The root container field in TopicWaterfallItemView is called rootLayout2. The name says nothing about what the field holds. It also reads like a leftover duplicate of some other root layout, so anyone reading the bind logic has to go and check what it is. The field is protected-or-package visible and is also used by the ImageFullItemView subclass, so the confusion spreads. The field should get a name that says it is the waterfall card's root, in the class and in every subclass that uses it. Behaviour must not change at all: visibility toggling and background switching stay exactly as they are.

In TopicWaterfallItemView, rootLayout2 is a RelativeLayout found from ResourceIds.IdRes.layout_root. It is the card's outer container. The bind path sets it GONE when the topic is null or has an empty topicKey, and VISIBLE otherwise. The image setup then switches its background. It gets waterfall_item_txt_bg when the URL is empty and waterfall_item_pic_bg when a picture is shown. The "2" suffix has no clear meaning. It probably exists to avoid a clash with a similarly named field in ArticleNormalItemView. I haven't confirmed that, and it still needs a look before I pick the new name.

I'm going with waterfallRootLayout. It avoids any plain rootLayout name, so it can't shadow or collide with a field in the parent class, and it says which view it belongs to. I'll keep the field as a field of the same type and visibility. Moving to a getter or changing access would widen the change for no gain.

The field isn't private, so subclasses reach it directly. ImageFullItemView uses it in bindData, once with an unguarded setVisibility(VISIBLE) and once with a null-guarded GONE. It also sets the pic background in its image setup. Its Javadoc names the field and must be updated too. After the rename I'll search the project for any remaining rootLayout2 references, such as other subclasses or tests, because a missed one is a compile error, not a silent bug.

Edge cases stay as they are. The null checks around the visibility calls remain. The unguarded setBackgroundResource calls in the image paths stay unguarded, as before. No test should need new assertions, because nothing observable changes. The existing expectations still describe the behaviour. A null topic or empty topicKey hides the root and keeps the previously bound topic. A missing URL gives the text background and hides the picture and play icon. A present URL gives the picture background, and the play icon shows only for type 4. A clean compile of both classes is the main check.